SAPLanguageInfo still carries leftovers from pre-generics code. There are explicit casts on values taken from maps that are already typed. The loading loop also copies each table row into a temporary variable and then into a second one. This is noise. It hides what the code does and can draw compiler or IDE warnings. The cleanup should make the class read like ordinary typed Java, with no change at all in how language lookups behave.

The lookup methods read from m_Locale2Lang, m_Lang2Locale and m_DefaultLocale2Lang. Each result is cast to T002V or Locale. The set of allowed languages is turned into an array, and that result is cast to String[]. The code the methods already compile against suggests these maps and key sets are declared with generic types, so the casts add nothing, and the toArray overload that takes an array is already typed by its argument. The loading loop reads table.get(i) into an ArrayList<String> named arrayList through a raw cast. It then assigns that to row, so there are two names for the same object.

My plan is to drop the redundant casts and fold the two row variables into one. I keep the raw (ArrayList) cast on table.get(i) because the element type of table probably isn't typed, and typing it properly would reach into code that builds the table. That goes beyond a local tidy-up. The behaviour stays the same. Unknown keys and the no-data state still give null. toArray still reuses the one-element array when the key set has exactly one key. Rows with five or fewer columns are still skipped because of the row.size() > 5 check. I should confirm the field declarations really carry the generic types before removing each cast.

No new test is needed beyond the existing tests passing. If there is coverage, it should pin down the behaviour above: a zh_TW lookup finding the ZF row, a null result for an unknown SAP language key, the EN fallback when no data is loaded, and short rows being ignored.